Custom fields that a user saves through the status flow (for example a plan name and a seat count) are stored per user, but a conversation the user starts next ignores them and is created with no properties. New conversations should carry the saved custom fields, so agents see that context.

Today the StartConversationRequest branch in ChatRequestHandler calls conversations.startConversation with a hard-coded emptyMap() for the properties. Whatever the user saved into the ConversationCache is therefore never sent. The cache already keeps these values, and clearCustomFields is already imported here. The natural source is the cache's getCustomFieldsValue, which returns null when nothing is stored. I fall back to an empty map with orEmpty(), so users without fields behave exactly as before.

The stored values are not all strings: a number like seats comes back as a Long. The repository's properties parameter is typed Map<String, String>, so I widen it to Map<String, Any>. Serialisation of mixed types in the repository probably needs a check. The test should start a conversation after saving fields, read the server-side metadata, and assert that plan is "gold" and seats is "3".